The recent-contacts load callback reads and writes each item's `previewText` through the opaque calls `d()` and `j(...)`. Nobody can tell from those names that they get and set a value. The observable-value accessors across the app should use their plain, readable names so this code can be followed and maintained.

The callback in `RecentContactsLoadCallback` builds a `RecentContactItem` for each recent contact. It reads `previewText` with `d()`, and when the text is null or empty it collects the id. P2P ids lose the account prefix, and Team ids go into `tids` unchanged. It then stores a placeholder path built from `MessageSummaryHelper.cacheDir` with `j(...)`. The two short names are unclear. Other files are moving their fields to `MutableLiveData` with `getValue()`/`setValue()`, so I'll use those same names here. The behaviour must not change: the `text?.isEmpty() != false` check, the id handling and the placeholder string all stay as they are.

I only change the two call sites, not the logic. `previewText` probably needs to be typed as `MutableLiveData` wherever `RecentContactItem` declares it. That class and any other users of `d()`/`j()` on the same field still need a look, and the build will catch leftovers. A test should check three cases: an empty or null preview gets the placeholder path and its id collected, and a non-empty preview is left alone.